The fog setup casts the result of flipping the fog colour buffer back to FloatBuffer. Once the project builds against a newer Java, that cast is redundant noise and draws compiler warnings. It should go, with fog colour and clear colour behaving as before.

FogHandler sets the clear colour from the first four entries of fogColor. It then fills a fresh four-element buffer from BufferUtils with the same values, flips it and passes it to GL11.glFog for GL_FOG_COLOR. The explicit FloatBuffer cast exists because on Java 8 Buffer.flip() is declared to return Buffer. From Java 9 on, FloatBuffer overrides flip() with a covariant FloatBuffer return. That makes the cast redundant and the java.nio.FloatBuffer import unused, so I drop both. Nothing else in the fog setup changes.

The catch is that this only compiles if the build resolves flip() against the Java 9+ API. The build config probably needs its source and target level, or --release, raised to 9 or higher. That still needs a check. Otherwise compiling on a newer JDK with an old target can bind to the covariant method and then fail with NoSuchMethodError on a Java 8 runtime. A test should confirm the build succeeds at the chosen release level and that fog colour and clear colour still come out as the four fogColor values.